The user/account state object exposes the same values under several names: login status as both isLogin and isLoggedIn, the user id as mid, userMid and favoriteUserId, and other duplicates. Callers pick names at random, so the code is hard to follow and easy to get wrong. Each value should have one name, and every caller, including this action dialog, should use it.

In UserState, the real fields are loggedIn, mid, avatar, vip and simpleKeyPress. On top of those sit alias getters such as isLogin, isLoggedIn, favoriteUserId, userMid and avatarUrl, and the cache is reachable through cache, settings, objectCache and diskCacheManager. ActionDialog checks account.isLogin in onClick before any action. It passes account.favoriteUserId to getFavoriteFolders in both the long-press path and the focused-collection key path, and favoriteUserId simply returns mid.

I am renaming the backing fields to the names callers already prefer (isLoggedIn, avatarUrl, isVip, simpleMode) and deleting the aliases. That leaves only canPlay1080 as a derived getter. Keeping the @JvmField fields means Java callers such as MainNetCallback and MultiTypeAdapter read and write the same property directly, with no getter layer. In this dialog, isLogin becomes isLoggedIn and favoriteUserId becomes mid. Behaviour should not change, because favoriteUserId was exactly mid and isLogin read loggedIn. The compiler will flag every caller still using a removed alias, and each one has to be switched over. A test should confirm that logged-out clicks are still dropped and that the folder request still receives the user's mid.